Several names in the data-access layer say the wrong thing, which makes the upload and persistence code hard to read and easy to misuse. The FTP upload class holds its application context in a field called `apx`. The camera DAO counts cameras per kit through a method, parameter and arguments named after authorizations and a yard (patio). The photo DAO has singular and plural names swapped, including a `FotoModel` parameter called `fotos`, and it carries needless casts. The names should say what the values are, with no change in behaviour, and the tests and callers should match.

In the FTP class the application context lives in a private field named `apx`. The constructor and the static `LerXmlConfiguraçõesIniciais` take a parameter with the same name. The context reloads photos through `DAOFoto`, raises status notifications, builds `NetworkHelper`, starts `SendVistoriaTask`, `SendVistoriaListTask` and `LeituraFTP`, and reads the "connection required" string. Nothing about `apx` tells a reader it is the `ApplicationContext`. I am renaming the field and both parameters to `applicationContext` throughout. The field is private and the parameter names are not part of any caller's contract, so nothing outside the class has to change. The existing comments about the offline paths, the missing callback, and the reset flags stay exactly as they are. This is a rename, not a behaviour fix.

The camera DAO is the more misleading case. `getNumeroAutorizacao(int codigoPatio)` filters on `CameraDao.Properties.CodKit`, so it actually returns the number of cameras in a kit. A reader would reasonably expect it to have something to do with authorizations or yards. The `delete`, `edit` and `insert` parameters are called `autorizacao` even though they are typed `Camera`. I am renaming the method to match what it counts, renaming its parameter after the kit code, and calling the entity parameters `camera`. The query stays as it is: same property, same `eq`, and it still returns `list().size()`.

Renaming a public method is the one part that ripples outward. The DAO query test calls it directly, so those two assertions move to the new name. Any other caller in the project needs a search as well, since a missed call site will simply fail to compile. That at least makes it hard to miss. The test's class comment also carries a "Job 11:" prefix that means nothing to a reader, and I am dropping it while I am in the file.

In the photo DAO, each query result is cast to `List<Foto>`. The query builder comes from the Foto DAO, so its `list()` probably already returns that type, which makes the casts noise. I am removing them. If the generics turn out not to line up, the compiler will say so right away. The naming is also swapped around. `buscarFotosPorIdVistoria` holds a list in a variable called `foto`, and `setHash` takes a single `FotoModel` named `fotos` while holding the list in `foto`. I am making the lists plural `fotos` and naming the parameter `fotoModel`, so that `fotoModel.getCodFoto()` and `fotoModel.getHashImagem()` read the way they behave.

I am deliberately not touching the logic in these methods in this pass. That covers the empty-list fallback in `buscarFotosPorIdVistoria`, the category 31 filter in `editSituacaoEnvioFotosExtrasByIdVistoria`, and the `get(0)` access ahead of the null check. The same goes for `LerXmlConfiguraçõesIniciais` keeping its name. Mixing behaviour changes into a rename would make both harder to review.

The tests should confirm that nothing moved. For the camera count, after inserting cameras with kit codes 1, 1 and 2, the count for kit 1 should be 2 and the count for kit 3 should be 0. That pins the `CodKit` filter under the new name. The existing photo DAO tests should keep passing unchanged, since only local names and casts differ there. The FTP class has no observable change, so a clean compile plus whatever existing coverage touches `enviarVistoria` and `enviarVistoriaList` is enough.